After a recruiting student logs out, the sign-up tab correctly switches to the online sign-up view. When they log back in, though, it does not reliably return to the recruiting view with their school and teacher panel. A student who logs out and back in should land on that view again, just as they did before logging out.

NewSignUpFragment handles each LoginSucessResult event by rebuilding its state. When the user is not signed up and no NotSignUpFragment exists yet, it creates one and calls transaction.replace on the container. That replace removes the existing MySchoolAndTeacherFragment from the container, but the field still holds the old instance. On the next login, the code probably takes the "show existing" path on that detached fragment, so the school and teacher panel never reappears. The fix is to set mySchoolAndTeacherFragment to null at the replace, so a later login builds a fresh one.

getLocation also creates a new AMapLocationClient on every login without destroying the previous one. I'll destroy the old client before creating a new one, and destroy it and null the field in onDestroy. The test should run recruiting, then a reset and login event that must reach "在线报名", then logIn and another event. It should assert the title reads "招生" and that MySchoolAndTeacherFragment is shown again.